The screens that show a transaction list read the list view from the binding under the name recyclerTransaction. The binding only offers it as transactionRecycler, so those screens cannot reach the view. The binding should expose the same recycler under the name the screens expect, and transactionRecycler should keep working.

TransactionListBinding keeps three view references: transactionRecycler, rootLayout and toolbarBinding. The constructor takes them positionally and assigns each one. The screens, though, probably refer to the recycler as recyclerTransaction, and nothing by that name exists. The sibling bindings have the same mismatch: ListBinding with listView, RecyclerBaseBinding2 and RecyclerListBaseBinding with recyclerView, and ReceivablesListBaseBinding with its two recyclers. Each of them gets the same kind of alias.

I could rename transactionRecycler. But TransactionListBindingImpl and any existing callers probably still read the old name, and the constructor signature is used positionally. So I'm adding a second final field that points at the same object and assigning it in the constructor after the original field. That keeps the constructor signature and the super call unchanged. Nothing else in this class needs to change. Callers of the new name still need a look. A test should check that recyclerTransaction and transactionRecycler are the same instance after construction, and that both are null when null is passed.